The eraser screen does not fit the rest of the app. It sets a different flag on the app-open ad manager than the other screens use when it shows its interstitial. Its undo and redo workers hand the show/hide tasks a plain runnable, but those tasks need to reach the erase view through the activity. Zoom mode relies on an old zoom-only touch handler. I want the screen to build and behave like the others: one shared "ad is showing" signal, undo and redo that reach the erase view, and zoom mode using the app's move-and-scale touch handling.

Right now, when enough clicks have been counted, an interstitial is loaded and the activity is not paused, the interstitial path sets `MyApplication.appOpenManager.skipNextAd` before showing the ad. MainActivity already sets `isShowingAd`, and the exit and save screens are moving to `isShowingAd` too. They drop `isAppExiting` and `shown`. The eraser should use the same field so the app-open manager has one thing to check. The surrounding comment names the flag, so it has to change with it.

The undo and redo buttons each start a thread with an anonymous `Runnable`. Inside `run()` they call `runOnUiThread(new EraserShowTask(this))` and `new EraserHideTask(this)`. There `this` is the anonymous runnable, not the activity. The tasks reach the erase view through an activity, so a bare runnable gives them nothing to follow. I could pass `EraserActivity.this` directly. But the tasks probably take a worker type and read an `activity` field from it, so I'll give them that. I'll add two small abstract inner classes, one for show and one for hide. Each implements `Runnable` and holds a final `activity` set to the outer instance. The anonymous workers extend these, so `this` inside `run()` keeps its meaning and the task constructors can stay as they are. The task classes still need a look to confirm they accept these types and read `activity`.

For zoom mode, touch on `mainLayout` currently goes to a `ZoomTouchListener`. I'm replacing it with `TransformTouchListener` from the touch package. That handler moves the view with one finger and scales it with two, limited to 0.5x to 8x and measured from where the gesture started. It turns the view only when rotation is switched on, so by default the eraser gets pan and zoom without rotation, which matches what zoom mode is for. The existing `ClickCounter` import from the same package stays. Once nothing else uses the old util listener it can probably go, but that needs checking.

The new listener's test should pin down the rest. It should check that one-finger drag translation equals the finger travel. It should check that the scale is relative to the gesture start and clamped at both ends. A symmetric pinch should keep the pivot point in place. Rotation should stay at zero until `setRotatable(true)`, and then a quarter-turn of the fingers should turn the view 90 degrees without changing its scale. Events are sent through the parent so coordinates match what happens on a device.